The Moshi JSON adapters in the entity packages import Moshi types under short aliases such as B_2, G_2, r_2, u_2 and f_2. This makes PaytmPaymentOptionJsonAdapter and its sibling adapters hard to read and review. Nobody can tell at a glance that r_2 means JsonAdapter or that f_2 means Moshi's Util. The adapters should refer to Moshi types by their real names, including JsonReader.Options, so the code reads like ordinary Moshi adapter code. Serialization behaviour must not change: the same JSON keys, the same error messages and the same null handling.

PaytmPaymentOptionJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader.Options and Moshi's internal Util under the aliases B_2, G_2, r_2, u_2 and f_2. The behaviour is fine. It reads the keys "accountDetails", "isEnabled" and "lastUpdatedTime", and it routes accountDetails into payTM and lastUpdatedTime into lastUpdateTime. It throws unexpectedNull for an explicit null on a required field and missingProperty when a required field is absent. The only problem is that a reader has to keep a mental lookup table to follow any of it. JsonReader is already imported under its real name, which makes the aliases look even more arbitrary.

The fix is a pure rename. I drop the aliases and use the real type names everywhere they appear: the constructor parameter, the supertype, the adapter field types, the toJson writer parameter and the Util calls. For the Options alias, rather than importing JsonReader.Options directly, I write it as JsonReader.Options. JsonReader is already imported, so that is the least surprising form and needs no extra import line. The alternative is keeping the aliases and adding a comment explaining them, but that documents the confusion instead of removing it.

Edge cases are mostly about name clashes. I need to be sure nothing else in the file declares a class or member called Util, Moshi, JsonWriter or JsonAdapter that would shadow the unaliased import. Within this file the only local names are the adapter fields and the PayTM and PaytmPaymentOption types, so this probably holds. I also need to leave every string argument exactly as it is. The pairs such as "lastUpdateTime" / "lastUpdatedTime" passed to unexpectedNull and missingProperty carry the property name and the JSON name, and they end up in error messages. The option order must stay put, because fromJson branches on indexes 1 and 2. The existing comments stay valid, including the one noting that accountProvider is never written in toJson.

The same aliasing appears in CardsPaymentOptionJsonAdapter, CODPaymentOptionJsonAdapter and OrderCreatedDataJsonAdapter, and further adapters probably carry it too. I'll apply the same mechanical rename across all of them so the codebase is consistent. A project-wide search for these alias names after the edit should come back empty. Since Util lives in Moshi's internal package, the dependency on it stays the same as before; only its spelling changes.

Because nothing functional changes, the compiler is the first check. A test should still pin down round-trip behaviour for PaytmPaymentOption, and four cases matter:
- Parsing JSON with accountDetails, isEnabled and lastUpdatedTime should fill payTM, isEnabled and lastUpdateTime.
- An explicit null isEnabled should raise a JsonDataException naming both isEnabled names.
- A missing lastUpdatedTime should raise the missing-property error mentioning lastUpdateTime and lastUpdatedTime.
- toJson should emit only the three mapped keys.

Existing tests for these adapters, if any, should pass untouched.